Chat-record (merged forwarded history) messages lose their title, source target, nested record list and record id when a message object is passed through a Parcel, for example between activities. That data needs to survive parcelling so forwarded chat records still display and open correctly.

MsgObject's writeToParcel ends with refMsg, extra and avCallMsgType, and the reading method mirrors that order. The chat-record fields chatRecordTitle, chatRecordTarget, chatRecordList and chatRecordId are never written, so after unparcelling they are null. Any screen that receives the message through an Intent or Bundle probably shows an empty record card or cannot open the record. I append the four fields after avCallMsgType in both methods, keeping the same order. The title and id are strings. The target goes through writeParcelable, read with ChatTarget's class loader, matching how refMsg is handled. The list uses writeTypedList and createTypedArrayList with UIChatRecord.CREATOR, which avoids writing class names per item.

This only works if ChatTarget and UIChatRecord are Parcelable and UIChatRecord exposes a CREATOR. That still needs a check, and they need adding if missing. Null is fine for each field: writeTypedList writes -1 and createTypedArrayList returns null. A test should parcel a MsgObject with all four fields set, and one with them null, then check that they round-trip and that avCallMsgType stays intact.